The test helper that simulates a slow network assumes the app's request executor has exactly two threads. If the pool is ever given more threads, some requests slip through immediately and tests that expect every request to wait behind the hold become wrong or flaky. The helper should block every request thread, whatever the pool size.

Today holdTheNetwork reads the private static EXECUTOR of GarreroConnectionController by reflection. It casts it to ExecutorService and submits exactly two tasks, each waiting on a latch for up to 30 seconds. The hardcoded 2 matches the pool size only by agreement, and the Javadoc repeats that assumption. With a bigger pool, the extra threads stay free. Requests made while the network is "held" then run at once instead of queueing behind the latch, so the tests lose the behaviour they rely on.

I'll cast the field to ThreadPoolExecutor instead. I read it once and loop up to getMaximumPoolSize(), so one waiting task goes to each possible thread. I use the maximum and not the core size, since filling only the core threads could let the pool grow past them once the queue fills. That probably depends on the queue type, which I still need to check. The cast assumes EXECUTOR really is a ThreadPoolExecutor, and the tests would fail loudly if it changed. I'll reword the Javadoc so it no longer says "two". Existing tests that hold the network should keep passing. The key check is that a request made while held does not finish until the latch is counted down.